The chat messages module is hard to read and maintain. Its action creator, reducer and epics call types and methods with short, unclear names, such as `b.a`, `d_2.g`, `m_2`, `.e`, `.o`, `.b` and `.d`. Without looking each one up, nobody can tell what an epic filters on, emits or does on error. I want the module written against the readable public APIs of reductor, the dexx collections and RxJava. Every action type string, reducer outcome and epic behaviour must stay exactly as it is, so the store and the other modules notice no difference.

Today the module builds its action creator with `b.a(Actions.class)` and marks the interface and its methods with `@a` and `@a.a_2(...)`. The reducer's initial state seeds conversations with `f.h.a.a.a.d_2.g`. The view-state pass walks keys through a cast, `(g_2<String>) conversations.i()`. Each epic starts with `source.e(new f.s.a.k.d_2(TYPE)).o(...)` and emits through `new m_2<>(...)`. It returns `d_2.g` when there is nothing to do and chains `.b`, `.a(1L)`, `.d`, `.l` and `.g` on Singles, Completables and Observables. The logic itself is sound. The problem is that none of these names says what it does, so every change to an epic starts with working out what each call means.

I read meaning from how each call is used. `e` with a type predicate is a filter on action type, and `o` wraps each action in a new inner stream, which I take to be `switchMap`. `m_2` around one action is `Observable.just`, and `d_2.g`, returned where an epic should emit nothing, is `Observable.empty()`. On `fetchMessagesPage` the first `.b` maps a response to an Observable, which is `flatMapObservable`. The second `.b` in `reload` only logs, so it is `doOnError`. `.a(1L)` and `.a(2L)` are retries. `.d(...)` with a fallback action is `onErrorResumeNext`. On a Completable, `.a(observable)` is `andThen`, and `.l` mapping an error to an action is `onErrorReturn`. For collections, the empty seed becomes `Maps.of()` and `i()` becomes `keys()`, which lets the cast go away. Each reading needs a check against the library signatures before I rely on it. That matters most for `o`, because choosing `flatMap` instead of `switchMap` would quietly change concurrency.

I am doing this by naming the existing calls rather than rewriting the epics in a different style. The aim is a change that keeps behaviour, and a one-to-one translation is the only kind I can check by reading. For the same reason I keep the existing operator order, the retry counts and the `sourceAction.type` argument passed to `loadMessagesError`.

Several edge cases have to survive the translation. `markRead` must still return an empty stream when the stored read mark compares at or past the message id. It must still emit `markReadDone` with seen true on success and seen false on failure. `clearMessages` must still emit `clearState` first and then swallow the server call's errors, so that it emits nothing more. The `loadNewMessages` and `loadPreviousMessages` guards on an empty cursor must still return an empty stream. `reload` must still log and then fall back to `loadMessagesError`, so that the reloading flag resets. Switching streams means a newer action of the same type cancels the earlier request, and that has to stay.

The same cleanup has to go through the sibling modules that share these calls, including Conversations, UserProfile and AppSettings. Some of them still read payloads with `action.a(0)`, which should become `getValue(0)`. The imports in this file change to match: the reductor annotations and `Maps`. The unclear `f.*` and `p.*` imports go away.

Tests should pin down the observable contract. Each epic should react only to its own type string. A successful fetch should emit the matching done action. A failing fetch should emit `loadMessagesError` carrying the triggering type. `markRead` should emit seen false on error and nothing when it is already read. `clearMessages` should emit only `clearState` even when the server fails. The initial state should hold an empty conversations map.